When saving an edited image fails because the output file can't be opened (for example, the save folder has been deleted), the editor ignores the error and goes on. The user should see "Image could not be saved" and stay in the editor instead of being sent on as if the save had worked.

Right now, in FilterActivity's two save paths, a FileNotFoundException from new FileOutputStream is caught, printed with printStackTrace, and then ignored. Execution falls through to bmp.compress with a stream that is still null. That probably crashes or leaves things half done, and nothing ever tells the user. I'd rather stop right where the stream can't be opened: show a long Toast saying "Image could not be saved" and return true from the handler. The menu event still counts as consumed, but no share activity starts and the activity doesn't finish. I prefer this to creating the folder on the fly, because the point here is to report the failure honestly.

The same pattern runs through PIPFrame and the collage frames, whose handlers return void, so those just return. Tests should delete the save folder, trigger save, and check the toast text, that no activity was started, and that the editor isn't finishing.